CoroutineActionLambda still types its Compose state holders and the haptic bridge with opaque names such as r0.x0_2, r0.u2_2, r0.k2_2, r0.i2_2 and r1.a_2. Neighbouring classes that build and consume these same objects, such as DetailContent, ScreenActions and LaunchConcertAction, are moving to the real Compose runtime and UI types, so this class no longer lines up with them. It is also hard to read or review. Every field, constructor parameter and local in this class should use the proper Compose types, and the behaviour of every action kind should stay exactly as it is.

CoroutineActionLambda is a single Function0 that switches on `kind` and, in each branch, casts its generic fields (`scope`, `source`, `subject`, `handler`, `extra`, `additional`, `last`) and the two typed fields `mainState` and `sideState` into the locals that branch needs. Those two fields, the nine-argument constructor used for the concert request (kind 3), and most of the locals are declared as `r0.x0_2`. Read-only locals use `r0.u2_2`. The story branch uses `r0.k2_2` for the index and `r0.i2_2` for the progress, and the comment branch casts `handler` to `r1.a_2`. From how they are used, with `getValue`, `setValue(Boolean.TRUE)`, an int index and a float progress, these are clearly Compose's MutableState, State, MutableIntState and MutableFloatState. The bridge in the comment branch is the haptic feedback handle.

The need comes from the files around this class. DetailContent now imports `androidx.compose.runtime.MutableState`, `MutableIntState` and `State`. ScreenActions casts to `MutableState`, `MutableFloatState`, `MutableIntState` and `SnackbarHostState`. LaunchConcertAction types its pending states as `androidx.compose.runtime.MutableState`. If this class keeps the old names, its constructor and fields no longer match the values those callers hand it. The state objects it passes on to `SendConcertRequest` and `ActionCoroutine` probably face the same mismatch. I would rather move the whole class in one pass than add adapters or leave some casts on the old names.

I will keep each role the code already expresses. Where a local was the read-only `r0.u2_2`, it becomes `State`. That covers the link, name, about and website inputs in the profile save branch, and `userState` in the post branch. These are still assigned from `MutableState` casts or fields, which works because MutableState is a State. Locals that get written, or that go into coroutines that write them, become `MutableState`. The story index and progress become `MutableIntState` and `MutableFloatState`, so their primitive-specialised access is not boxed. The comment bridge becomes `androidx.compose.ui.hapticfeedback.HapticFeedback`. I won't tighten the generic `Object` fields. Different kinds store different things in them, and each branch's cast is the real contract.

A subtle point is the order of the casts. In kind 2, `source`, `subject`, `handler` and `last` hold states, not the values their names suggest. In kind 4, `handler` and `last` hold the int and float states. A mistyped cast would not fail at compile time but with a ClassCastException when that action runs. So each new cast must name exactly the type the caller stores in that slot. The other opaque helpers, such as `ic.m_2.y0`, `q2.z_2`, `kc.o0_2.o` and `b1.w_2`, stay as they are. Their identity is unclear, and renaming them is outside this task.

Other places still need a look. Whoever builds kind 0, 1, 2, 4 and 5 through the int constructor and assigns `mainState`/`sideState` must now assign Compose `MutableState` values. The signatures of `SendConcertRequest`, `ActionCoroutine` and the coroutines used by the comment, upload and post branches probably have to accept the same types, so the whole chain compiles together.

For testing, I want a compile of the whole module, plus a test per kind that builds the lambda with real Compose state objects and invokes it. The tests should check that kind 1 sets the loading state to true before launching and that kind 2 sets saving to true first. Kind 0 should do nothing for whitespace-only text or while a send is in flight. Kind 5 should post nothing when the user state is null. Each test should also confirm that no cast fails for the slot layout its caller uses.